In the server selection list, each row's distance (for example "12.3km") lands in the speed text field rather than the row's unit text. Callers also cannot pass an unknown user longitude, though an unknown latitude is already allowed. Other screen code needs to read the adapter's current server list and user position too.

Right now the adapter converts the distance to km with one decimal using HALF_EVEN rounding, then writes it, with a "km" suffix, into `speedText` on the row's holder. The value belongs in `umText`, so I point the assignment there and keep the rounding as it is. `submitData` takes `userLatitude` as nullable, and the doc says a null latitude suppresses the distance text. But `userLongitude` is declared non-null while the backing field is already nullable. That forces callers without a location to invent a longitude, so I make the parameter nullable to match. I still need to check that the bind code, not just the latitude check, tolerates a null longitude before it parses or computes anything.

`servers`, `userLatitude` and `userLongitude` are private, and other code now wants to read them. Exposing them as plain `var`s is the lightest option, rather than adding separate getters. The catch is that the setters become public too. Assigning directly skips whatever refresh `submitData` triggers, so callers should keep going through `submitData` to replace data. Tests should pin down three things: the 12345.6 m to "12.3km" case ends up in `umText`, a null latitude shows no distance, and `submitData` accepts a null longitude without failing.